The ask-expert cards in the assistant view can crash with a ClassCastException, because the margin code assumes the card's layout params are RelativeLayout params while the card actually sits in a LinearLayout. Recycled first cards can also keep a stale left margin. Cards should lay out without crashing, and the first card should always be flush.

Right now, for any card at position greater than 0, the holder casts cardLayout.getLayoutParams() to RelativeLayout.LayoutParams and sets leftMargin to 10. The card's parent is probably a LinearLayout, so its params are LinearLayout.LayoutParams, and that cast throws. Even if the cast worked, a card at position 0 never gets touched. Once views are reused, a first card could keep the 10 set for a later position.

I'll cast to ViewGroup.MarginLayoutParams instead. Both LinearLayout and RelativeLayout params extend that type, so it doesn't matter which parent the card has. I'll also set the margin every time, 10 when position > 0 and 0 otherwise, so reused views get reset. I'm keeping the null check. A test should bind a card inside a LinearLayout without crashing, check that position 0 ends up with 0 even when it started at 10, and check that later positions get 10.